On the starline and jackpot betting screens, a quick second tap on the confirm dialog's submit can send the same bids twice, and a slow or failed request may be retried on its own, which risks placing a bid twice and charging the wallet twice. When the request fails, the user gets no message. Also, leaving the betting screen and coming back piles a second copy of the digit suggestions onto the ones already loaded. Each confirmed submit should send exactly one bid request. A failure should be reported while the dialog stays usable. Returning to the screen should leave the digit list the same size.

Today the confirm dialog's submit handler in the jackpot betting activity calls placeBidding whenever the balance after deduction is non-negative and the phone is connected. Nothing stops a second tap while that request is in flight, so two identical POSTs to jackpot_market_bid.php can go out. The retry policy gives a 15 s attempt and one retry. A request the server has already applied can therefore be sent again. The error callback only hides the progress bar and logs, so the user sees nothing. The digit loader appends records to singleDigitsArrayList and singleDigitsFilterArrayList without clearing them. The comment there admits that onResume adds them again.

The fix in the activity is to disable the submit view as soon as the request goes out and to drop the retry count to zero. In the error callback, the activity re-enables the submit button and shows a bids_not_confirmed toast, so the user can try again on purpose. Debouncing on a timestamp is another option, but disabling the button ties the guard to the request's real lifetime. The success path already dismisses the dialog, so only the error path needs to re-enable. The digit loader should clear both lists before filling them, so a resume replaces the list and does not add to it. The starline screens probably need the same treatment, and I still need to check that.

In the tests, the starline and jackpot flows should both use a shared submitTwice helper. It taps submit twice while the server holds its answer, idling the main looper in between, through a tap that ignores disabled views. After that, the test asserts exactly one call to the bid endpoint. The pause/resume pair I already use inline in StarlineJackpotTest moves into a leaveAndReturn helper on ServerTestCase, which also drops the direct InstrumentationRegistry import.

For digits, the starline test captures the AutoCompleteTextView's adapter and its count, then calls leaveAndReturn. It waits for a new adapter and asserts the count is unchanged, which pins down replace-not-append. The main market test covers the failure path: it makes the server answer badly, expects the toast and an enabled submit in a still-showing dialog, then restores the data and succeeds.